The betting slip's re-offer feature is named "IxriZa" throughout the code: the data type, the fragment callbacks, the tracker methods, the view-model checks and the skipped flag. The comments already call it a "re-offer", so readers have to translate between the two names. We want every code identifier to say "re-offer" so the single, multiple and system slips and the tracker read the same way. Behaviour must not change: the same bets are placed and the same analytics events go out under their current event names.

Today the single slip fragment overrides onIxriZaDeprecated, onIxriZaAccepted and onIxriZaDismissed, all taking an IxriZaData. On acceptance it calls onSlipDisplayed, places the bet from getPlaceBetsRequest with the result observed on the main thread and bound to the fragment lifecycle, calls trackIxriZaAccepted on the listener and then sets ixrizaSkipped to true. The other two callbacks only forward to trackIxriZaShowed and trackIxriZaRefused with BetType.SINGLE and the tracker's bonus and available amounts. The logic is fine. The problem is only that the name is unclear and does not match the "re-offer" wording already used in the comments.

These methods are overrides and listener calls, so renaming them in this fragment alone would not compile. The base fragment's callback declarations and the skipped field, which I expect live in BaseBettingSlipFragment, have to move together. So do the empty overrides in the system fragment, the multiple fragment's onIxriZaDismissedReset, the view model's hasIxriZa, the state's getIxriZa, and the tracker's three track methods and buildIxriZaParams helper. The data class becomes ReOfferData. I am leaving it in the existing domain.ixriza package for now, because moving the package as well would touch every import path for no behavioural gain. Other callers of these names probably exist and still need a search before I finish.

I am deliberately keeping the analytics event name strings "ixriZaRefused", "ixriZaAccepted" and "ixriZaShowed" unchanged. Those names are a contract with whatever consumes the events, and renaming them would split reporting history. The rename stays internal to identifiers and comments. The ordering in the accept handler also stays as it is: tracking is sent first and the skipped flag is set after it, which is what the comment describes.

A test should pin down that accepting a re-offer still places the bet built from the offer's request and still marks it skipped. Each tracker method should still emit both the plain Event and the DataEvent under the old event names, and the showed event should still carry the same sport, reason and market params. Beyond that, a successful compile across the whole module is the main check that no override was missed.